The binding base classes pass a hard-coded 0 to the ViewDataBinding constructor as the local field count, even though each class declares its own LOCAL_FIELD_COUNT. The two can drift apart without anyone noticing. The constructors should take the count from the declared value so there is a single source of truth, applied the same way in every binding class.

Today CardGridBinding's constructor calls super with component, root and a literal 0 as the third argument. The class also carries a field-count value, and some sibling classes had comments saying the literal "matches LOCAL_FIELD_COUNT". That only holds if someone keeps the two in step by hand. If the count ever changes, the superclass would get the wrong number of observable local fields and nothing would flag it. Passing LOCAL_FIELD_COUNT itself removes the duplication. The value handed up stays 0, so behaviour does not change, and CardGridBindingImpl's constructor order is untouched.

Comments that described the literal as the "second" argument are wrong, because it is the third. I am rewriting those in HorizontalButtonsBinding, ScrollFormBinding and LottieCardBinding, and dropping the stale note in TabPagerBinding. The same swap goes into ListPanelBinding, OtpInputBinding and SearchFormBinding. It still needs a look that LOCAL_FIELD_COUNT is initialized before the super call can read it. A test should check that constructing each binding still gives the superclass a count of 0.